Every print to the text panel re-lays out the whole buffer, not just the new lines, so output gets slower as the history grows. Layout should be incremental: new lines are laid out as they arrive, and a full pass happens only when a setting that affects existing lines changes, such as padding or the display group. Buttons embedded in printed text should also paint reliably inside the panel. Styled text, colours and clickable links should keep rendering and working as before.

Today relayoutLater sets layoutWidth to -1 under the panel's lock before calling ensureLayout and repainting inhalt. That invalidation throws away all existing layout, so each print reflows every stored line. The cost grows with the buffer even though almost all prints only add lines at the end. ensureLayout is probably already able to lay out just the pending lines when the width is still valid, so the forced reset is the thing to remove.

Dropping the reset is not enough on its own. Some inline commands change how lines that are already laid out should look. setdisplaygroup changes which lines show. padding, paddingleft and paddingright change the usable width. For each of these I set the parser's relayout flag, which I expect ensureLayout to honour with a full pass; that still needs a check. I could keep a blanket reset on every print for simplicity, but that is the cost I want to avoid. paddingTop and paddingBottom are set only through padding, which gets the flag. I also need to confirm whether tab changes need it. Width changes from resizing should still invalidate the layout through their own path.

Buttons created by the button command are drawn by the panel, not as real components. A GraphicalButton has no peer, so it cannot create an offscreen buffer. I construct it with double buffering disabled so it paints straight into the panel's graphics. A test should print plain and styled text into a sized panel and paint inhalt to an image. It should check that the coloured word is red, that bold text pushes the link further right, and that clicking the link runs the registered command. It skips when headless.